In PersonalDataActivity, the method that periodically polls certification data is named as if it drives a banner. The misleading name makes the polling logic harder to find and understand. It should be named for what it actually does, and any references to it should match.

Right now startBannerTimer creates a Timer when the timer field is null and schedules a TimerTask. Per its doc comment, that task polls certification data every 3000 ms, starting after 3000 ms. It is called at the end of setup, after the comment explaining that the server's certification answer soon replaces the buttons. onDestroy cancels the timer and sets it to null, and its comment tells readers this lets startBannerTimer create a new timer. Nothing about banners happens here, so the name probably survives from copied code and misleads readers. I'll rename it startCertificationTimer.

This is a pure rename of a private method. The call site and the onDestroy comment both need updating, and no other files are involved. Behavior stays the same: the null guard, the schedule, and the cancellation are untouched. No new test is needed. A compile plus a check that no references to the old name remain is enough.